The freemium screen's helper classes still carry meaningless local and parameter names such as bl, f, f2, string and iGPFreemiumActivity. In the button touch listener this makes the press, drag and release handling hard to follow: it is not obvious which float is the x coordinate, which is y, or what the returned boolean means. Give these variables and parameters descriptive names so the code reads clearly and can be reviewed and maintained safely. Touch behaviour must stay exactly the same.

FreemiumButtonTouchListener.onTouch reads the event's x and y into f and f2 and keeps a flag bl that starts true. For any action other than 0, 1 or 2 the flag becomes false. On release (action 1) the tint is cleared, and onButtonTapped is called on the activity only if the point lies within zero to the view's width and height. On move (action 2) the tint is cleared when the point is out of bounds and restored to alpha 100 when it is back in. The logic is fine. The trouble is that the names hide what the comparisons check. The constructor parameter iGPFreemiumActivity is also needlessly long next to the field it sets.

I am only renaming. bl becomes handled, f and f2 become x and y, and the constructor parameter becomes activity, matching the field. I could also pull the repeated bounds test into a helper, or swap the numeric action cases for MotionEvent constants. Either would change structure, and I want this change to be purely a readability pass that is easy to verify. The same pattern recurs in the sibling touch listener and in the small Runnable and client classes, so I am renaming those the same way. That keeps the freemium classes consistent.

Because no behaviour changes, the key risk is a missed reference or a shadowing slip. In particular, this.activity = activity must still assign the field. A test should pin down the existing contract. DOWN, UP and MOVE return true and other actions return false. A release inside the bounds calls onButtonTapped once, and a release outside clears the tint without calling it. The boundary values 0 and the width or height themselves still count as inside.